Across the booking, order and related API interfaces and repositories, return types use the unclear names `v_2`, `b_2` and `o_2` from a `we` package. Callers can't easily tell these are RxJava streams. These signatures should use the standard RxJava `Single`, `Completable` and `Observable` types so the contracts read clearly and work with ordinary Rx tooling.

Today `BookingPromoCodeRepository.applyPromoCode` returns `v_2<PromoCode>`. It delegates to `BookingApi.applyPromoCode` and maps the result through `promoCodeMapper::invoke`. The type is only usable because the `BookingApi` interface it overrides, and the data source it calls, both use the same `we.v_2` type. The chain uses `.map`, which matches a single-value Rx stream, so `v_2` is probably the `io.reactivex.Single` equivalent. In the other files, `b_2` and `o_2` appear to correspond to `Completable` and `Observable`.

I can't change just this repository. Its override signature has to match the interface, so `BookingApi`, `BookingRepositoryImpl`, `OrderApi` and the other interfaces importing from `we` switch together. The body of this file stays the same: same arguments, same mapper. Callers that subscribe to these methods still need a look for any code that depends on the old type. A test should confirm that applying a promo code emits the mapped `PromoCode` as a `Single` and that errors from the data source propagate unchanged.